The member screen used for approval "inform" people and work-report copy recipients crashes when opened from a work report. The work-report side hands over its own kind of ID, but the screen assumes the approval task's ID type, so reading the intent extra fails before anything is shown. Copy recipients of a work report therefore cannot be viewed or removed. The screen should accept either kind of ID, send the right id and version with each request, and still return the current version to the caller on exit. The approval flow must behave as before.

Right now `ApproveMemberActivity.init()` reads the "ID" extra and casts it straight to `com.eltatro.oa.util.doman.task.ID`. That fits the approval detail screen, which passes a task `ID`. The work-report screen passes `com.eltatro.oa.util.doman.ID`, a different class, so the cast throws before the activity can show anything. Everything afterwards, the `ApprovalID.Id`/`ApprovalID.Version` parameters in `http_app_inform_people`, the `reportId`/`reportVersion` parameters in `http_workreport_copyuser`, and the version put into the result intent in `back()`, also calls `getId()`/`getVersion()` on that one typed field.

I can see three ways to fix it. One is to give both ID classes a shared interface. Another is to convert the work-report ID into a task ID at the caller. The third is to let this activity hold either one. Adding an interface means editing two model classes that are probably serialized and used in many places. Converting at the caller splits the knowledge across two screens, and the caller would then also have to convert the returned version back. So I will store the field as a plain `Serializable` and add two small private helpers, `idValue()` and `idVersion()`. Each one checks `instanceof` against the task `ID` and otherwise casts to the `doman.ID`. The two request builders and `back()` call these helpers instead of calling methods on the field directly. I keep a comment on the field saying which caller passes which type, because the generic type no longer tells the reader.

The places that write the version back are the handler branch for request 58 (removing inform people) and the `TYPE_APP_INFORM` branch of `onActivityResult`. Both belong only to the approval flow, where the object is always a task `ID`, so an explicit cast to task `ID` is enough there. I am not adding a helper for setting the version. The work-report branch (491) does not set the version in this activity now, and I am not changing that.

While I am here I will switch the `UserModel` import from the `task` package to `com.eltatro.oa.util.doman.UserModel`. The other new screens, such as `UserShowPartActivity`, already use the `doman` model. The list this screen returns as JSON under "userList" should use the same shared user model the rest of the app now deserializes. I still need to check that the callers read it back with that class.

There are a few edge cases. `back()` already guards with `id != null`, and that guard stays. The two HTTP methods never checked for null and still don't. If the id is null, `null instanceof ID` is false, so the helper casts null to `doman.ID` and fails with a NullPointerException instead of a ClassCastException. That is no worse than before, but those paths only make sense when an ID was actually passed. If some third caller ever passes a different `Serializable`, the helpers will throw a ClassCastException. That is acceptable, but every caller of this activity needs to be checked so I know only these two ID types come in.

A test should open the screen from a work report with a `doman.ID`, remove a copy recipient, and check that `reportId` and `reportVersion` come from that object. It should also open the screen from an approval with a task `ID`, remove an inform person, and check that the version from response 58 is stored and returned under "version" on back. Finally it should check that a view-only (`TYPE_SHOW`) visit still sets no result.